The app asks users to rate it, but nothing remembers that someone already did. Because of that, the rating prompt can come back even after a user has given stars. The app should keep a lasting record that the user rated, so the prompt can stop appearing.

Today AppPreferences holds only first-run state: whether consent was agreed or not used, whether a language was chosen and which one, and whether onboarding is done. Each is a boolean or string kept in SharedPreferences. The new rate dialog needs to write a "user has rated" fact when a star rating is tapped. It records that whatever the rating is, and then opens the store page only for four stars or more. That fact has to sit with the other persisted app choices. I could use a separate preferences file, but reusing this class keeps one place for these flags and follows the existing getter/setter pattern. So I add isRated, which defaults to false, and setRated, which writes with apply(). Each is backed by a new "rated" key constant next to the others.

The default of false matters. On a fresh install, and on an existing install that never had this key, the prompt must still show. I update the class comment, because the class now holds more than first-run choices. The dialog only ever writes true. Whatever decides to show the prompt probably still needs to check isRated, and that calling code needs a look. A test should pin down that isRated is false before any write and true after setRated(true) on a new instance, since getInstance builds a fresh wrapper each time.